The screen-walk test's hit-testing treats a focusable text field as the view that takes a touch even when that field is not clickable. Such a field does not actually consume the tap, so the test can report the wrong target and miss the clickable view underneath it. The test should only count clickable views.

The helper `hit` returns null when a view is not visible or the point falls outside its bounds. It then checks the children so the topmost match wins, and finally decides on the view itself. Right now that final check accepts a view if it is clickable, or if it is focusable and an `EditText`. That second branch is the problem. A field that has been made non-clickable, such as a read-only display, is still reported as the receiver of the touch. Because the search returns the first match, the field then hides whatever clickable view lies below it or the clickable parent the tap would really reach. The doc comment repeats the same "clickable or a field" rule.

I'm dropping the field case so the rule is simply `isClickable()`. An ordinary editable `EditText` is probably clickable by default, so it should still be found. I'm not adding a separate focusability rule for other widget types, because clickability is the property that decides who takes the tap. The doc comment needs updating to match. A test should place a non-clickable but focusable `EditText` over a clickable view and check that the tap is attributed to the clickable one.